The privacy policy screen is written against calls whose names are unclear: single-letter methods on the action bar and the snackbar, a static color helper with an unreadable path, and a theme lookup that differs from how the rest of the app resolves themes. It should use the standard support-library calls and the app's usual theme lookup, so it stays readable and builds alongside the other screens. Behaviour must stay the same: the title and up arrow, a background that matches the theme, and the offline snackbar.

Right now the activity sets its title and enables the up arrow through `ab.c` and `ab.d`. When no theme extra arrives (`themeIndex == -1`), it reads the theme index from `PreferenceStore`. It then asks `Theme.fromIndex(themeIndex).isLight()`, picks `colorWindowBackground` or `colorWindowBackgroundDark`, and resolves that through `b.b.g.a.b_2.a(this, ...)` for the WebView background. When offline it builds an indefinite snackbar and shows it with `snackbar.l()`. None of these names say what they do. The theme lookup also differs from the rest of the app: the notification code already goes through `Theme.fromId`.

I want to call the real support-library methods directly: `setTitle`, `setDisplayHomeAsUpEnabled`, `ContextCompat.getColor` and `Snackbar.show`. Local wrappers or aliases that keep the odd names would only spread them further. The same substitutions are going into `BaseAdActivity`, which now extends `AppCompatActivity`, and into the notification helper and theme adapter. One consistent vocabulary across files is the point. The `Theme` class is also moving to the `database.theme` package, so I still need to check this file's import for it.

The logic itself stays as it is: the `-1` fallback, the light/dark colour choice, and skipping the load when offline. A test should check three things. The WebView background matches the light or dark window colour, both for a theme passed as an extra and for the stored one. The title and up arrow appear. With no network, the indefinite no-internet snackbar shows and the page never loads.